Activities report errors to their handlers using bare numeric message codes: 1500 for an unknown or load error, 1501 for no network, and 1502 for no data. These numbers are repeated across many activities and are easy to mistype or let drift apart. The codes should be named in one shared place so each sender and handler clearly refers to the same meaning.

In BookRestaurantActivity, an empty or null server result builds a Message with what set to the literal 1500 and sends it to mHandler. The activity does not handle that code itself, so it reaches the base handler. Other activities use the same literal, along with 1501 and 1502, and MyOrderActivity even uses 1500 and 1502 as showDialog ids and switch case labels. Nothing ties these numbers together except convention.

I'll reference a shared Constant class in the comm package: UNKNOWERROR replaces 1500, NETWORKUNAVAILABLE replaces 1501, and NODATA replaces 1502. These fields must be compile-time constants with the same values as the old literals, because the base handler probably still switches on the numbers and the switch case labels must be constant expressions. Each file needs the import. A test should confirm that the empty-result path still sends a message with what equal to 1500.